Sniffed video downloads pick up the wrong metadata. The page title is stored where the page address belongs, and no user agent is recorded. The referrer also stays empty until something is sniffed, and it can lag behind the page that is actually open. Downloads, including m3u8 ones, should carry the page they were found on as referrer and the browser's real user agent, so servers that check these accept the request.

Right now startSniffedDownload takes its third argument, named ua, and stores it as browser.referrer. It then posts a SniffEvent of (videoUrl, title, url), so the title lands in the event's second field and the user agent never reaches the event. The preload grabber's callback passes browser.referrer as that third argument, so the "page" is whatever was stored last, not the page being viewed. I want the event to hold (videoUrl, page URL, user agent). I'll take the user agent from browser.webView.getSettings().getUserAgentString(), because that is the string the web view actually sends. The preload callback should pass webView.getUrl() instead.

I also set browser.referrer when a page starts loading, so an m3u8 started through startM3u8 has the current page even before any sniff happens. For the user agent to be accurate, every new tab needs applyUserAgent called, not only the first web view. The title parameter is now unused. A test should check that the event's fields are the page URL and the web view's agent.